The social-proof paywall's state observer no longer matches the state and product-fetch types it reads. The primary and secondary button visibilities are now exposed through getter functions instead of properties, and a successful product fetch now carries its products under productDetailData rather than result. The observer should compile against these types again and keep its existing visibility and label behaviour unchanged.

ViewStateObserver binds the view state onto the paywall binding. It reads state.primaryButtonVisibility and state.secondaryButtonVisibility as properties to set primaryContainer, primaryInfo, secondaryContainer and secondaryInfo. To decide whether a product is available, it unwraps productListState as ProductQueryState.Loaded, then ProductFetchResult.Success, and checks it.result.products. The state type now offers getPrimaryButtonVisibility() and getSecondaryButtonVisibility(), and Success carries productDetailData, so these reads no longer resolve. The surrounding fragment is also being adjusted in the same spirit, for example passing binding = viewBinding to this observer. That parameter name is probably already what this class's constructor declares, but I should confirm it.

The fix is to call the getters and read productDetailData.products. Everything else stays as it is: the safe-cast chain still makes a null state, an Empty query or a failed fetch give false, and the Empty-only list-hiding logic stays the same. Introducing local adapters or extension properties to keep the old names would only hide the mismatch. A test should pin that a Success with an empty product list gives productListStateHasProduct false and one with products gives true. It should also check that each button's container and info view get the same visibility.